The local list classes in the ProcessingDetailsImpl accessor methods, and PropertyList in PropertiesTypeImpl, each end with a lone semicolon after their closing brace. This empty statement serves no purpose and raises static-analysis and style warnings. It should be cleaned out without changing behavior.

In ProcessingDetailsImpl, the methods that return list views of the valid, indeterminate and invalid detail arrays each declare a local class: ValidDetailList, IndeterminateDetailList and InvalidDetailList. After each class body's closing brace sits a stray semicolon on its own line, and then the method returns a new instance of that class. A local class declaration is a statement that needs no terminator, so the semicolon is just an empty statement. It compiles and does nothing, but linters flag it and it suggests the class was meant to be an expression.

The fix is simply to delete those three semicolons. The same pattern appears after PropertyList in PropertiesTypeImpl, so I clean it there as well, and other generated-style impl classes in the project may deserve a look for the same leftover. Rewriting these as anonymous classes would not help, because the named local classes are referenced in the return lines. No behavior changes, so a test only needs to confirm that the list accessors still return views whose size matches the corresponding sizeOf method.